The demo connector queues the same indicator object several times while it builds a simulated indication response. For example, indicator8a and indicatora are handed to the incoming queue partway through, after a few items have been added. More items are added and the object is queued again. Consumers then receive the same indicator more than once, first partly filled and then complete, which produces duplicate or inconsistent updates in the demo. Each indicator should be delivered exactly once, with all of its items.

In DemoConnector, the branches that simulate indications build one ServerObject, such as indicator8a or indicatora, by creating ServerObjectItems and calling addItem for each datapoint. Partway through, the code calls addToIncomingQueue on that same object. It does this after items 55/56 or 57/58, then keeps adding items for 57, 58, 59 and so on. The same reference therefore lands in the queue several times. Depending on when the consumer drains it, the consumer either sees a partial indicator or sees the finished one repeated. Either way, listeners get redundant indication events.

My fix is to delete the intermediate addToIncomingQueue calls and leave only the enqueue that follows the last addItem in each block. That final enqueue is outside the lines I'm editing, so I still need to check that each of these blocks (indicator8a, the first indicatora block and the sceneVals-driven indicatora block) really ends with one. If one doesn't, removing the middle calls would mean that indicator is never delivered. I'm not creating a separate indicator per chunk, because all of these items belong to one indication message, and the item ordering and the reads from currentVals and sceneVals stay as they are.

A test should trigger each of these demo paths and count what arrives in the incoming queue. Each path should produce exactly one indicator, and it should contain every expected itemID, including 57, 58 and 59. That checks both that the duplicates are gone and that nothing was dropped.